Equipment affix lookups are written as bare numbers: 14 for armour defence and 3 for weapon damage. The player-status code also indexes its accumulator by raw numbers. Nobody can tell what an affix does without a lookup table in their head, and a mistyped number fails silently. Every affix reference should use a meaningful name, with no change to gameplay values.

Right now EquipItem calls calculateAffectValue(14) in getArmorDefence and calculateAffectValue(3) in getWeaponDamage. Whenever the value is positive, it adds that percentage of getBaseValue() on top of getValue(). isValueChanged repeats the same two literals inside its switch on getMainType(). The comments have to explain what "affix 14" and "affix 3" mean, which shows the numbers carry no meaning by themselves. PlayerStatus has the same problem at a larger scale: an int[41] accumulator read at raw numeric indices. I am moving both files to a shared set of named ids in ItemAffect, with ARMOR_DEFENCE and WEAPON_DAMAGE used here. Named constants in one place are better than per-file constants or just better comments, because both files must agree on the same ids.

The values must stay identical. ARMOR_DEFENCE has to be 14 and WEAPON_DAMAGE has to be 3, or armour and weapon stats will change silently. Sizing the accumulator as AFFECT_COUNT is only correct if that constant is still at least 41. The existing comment in PlayerStatus says so, and I should check it. The weapon and armour branches keep their p > 0 fallback unchanged. A test should pin each named constant to its old numeric value. It should also check that getArmorDefence, getWeaponDamage and isValueChanged return the same results as before for items that do and do not carry those affixes.